The admin-rights screen's FAB observer reaches the fragment's view binding through getBinding19(), an unclear numbered accessor. Other observers use different numbered accessors and field names for the same kind of view. All fragments should expose their views through one plainly named binding accessor with descriptive fields, so the observer code is readable and consistent.

Right now FabAdminObserver unboxes the admin level. Below 5 it calls fab.i(). At 5 and above it sets the "FAB_MANAGER" content description and the ic_account_search drawable, then calls fab.p(). Every one of those calls goes through fragment.getBinding19(). The numbered accessor says nothing about what it returns, and it differs from the getBinding9 and getBinding20 used elsewhere. That makes the binding code hard to follow and easy to get wrong.

I'm moving every fragment onto a single getBinding() accessor. Here that only swaps the accessor. The fab field name and the branch logic, including the null-unboxing throw, stay the same. Sibling observers need the same update, and some also get clearer field names, such as recycler, adView and top.participantsInText. The fragments and layouts probably need matching accessors and ids, which I still have to check. A test should pin down that level 4 hides the FAB and level 5 shows it with the manager description and icon.